The bottom bar component styles its root view with a top offset taken from the safe-area top inset, which is not meaningful for a bar at the bottom of the screen. Its size is left to content. It should instead take a fixed height from the component's own height value, so its size is predictable.

Right now the root "bar" view gets an inline style of "top:" plus yrState.safeTop in px, followed by padding-top:10px. That looks like it came from a top navigation bar. For a bottom bar, a top offset from the status-bar inset pushes the view by an unrelated amount, and nothing fixes its height. The component already exposes a height value, this.height, so I'll build the style from "height:" + this.height + "px" and keep the padding-top:10px and the theme-based class list as they are.

I'm not adding a bottom safe-area calculation here. I'd want to check separately whether the height value already accounts for that inset. I should also confirm that height is defined on this component with a sensible default. A test should render the bar and check that its inline style contains the height in px and the 10px padding, with no top offset.